On a ride sold by segments, a buyer whose quote says the requested seats are not available hits a dead end. The screen shows no way to join the ride's waiting queue, and the public event detail gives the booking screen no queue to use. When a request cannot be served, the buyer should be offered a queue for the whole request. That means a short join form with contact details and consents, then a clear notice that the request is queued and seat offers will come by e-mail. The booking buttons and contact field labels should also use the shared wording.

SegmentBookingScreen already takes an `allocation: Any?` parameter, but nothing in its body uses it, and PublicEventDetail passes null for it. The flow runs from category counts to "Spočítat cenu", then the quote, the seat hold, the contact and consents, and "Potvrdit rezervaci". When `quote.requestAvailable` is false, the buyer sees the quote and can only go back. SegmentAllocationCard exists with a queue button, as do SegmentJoinTask and joinSegmentQueueTask. Nobody wires them into this screen, and the two tasks are private to their files.

First, the public detail needs a real SegmentAllocationRemote. I'll create it with `segmentAllocationRemote` under a random UUID identity key, remembered per `segmentRide`, using the same anonymous flag as the booking remote. Then the screen can gate on `allocation is SegmentAllocationRemote`. The card should appear only when the quote reports the request unavailable and no booking exists. Showing it when seats are free would only confuse the buyer.

The card's action is built by `ctaEnabled`. It runs SeedJoinOwnerAction with the session's current fare request and writes that request into a `queued` state remembered per segmentId. I reuse `session.fareRequestState` rather than building a new fare request, so the queued request is exactly what was quoted. Once `queued` holds a value, the screen renders the join form in place and returns from the Column early. That keeps the booking session alive instead of moving to a separate screen. The early return also skips the quote, the booking section and the back button while the form is shown. I still need to decide whether joining needs its own way out.

The join form first loads the context via joinSegmentQueueTask, which prefills the contact from the reservation form. It then shows the explanation, the surname, e-mail and phone fields, and the privacy consent. The cancellation consent appears only when `form.conditions.enabled`, and both consents feed into the contact. The button is enabled only when nothing is loading and `isSubmittable(form, true)`. The body carries an `operation_id`, the fare payload and the reservation built from the contact. It is staged under the flow key `join:$rideId` only when `remote.pending(flow)` is null. A retry after an uncertain outcome therefore resends the same staged body rather than a new operation id.

SegmentJoinTask then sends the request and reports errors into the form's error state. On success the message "Požadavek je ve frontě. Nabídku míst vám pošleme e-mailem." replaces the button, so the request can't be sent twice. SegmentJoinTask and joinSegmentQueueTask must become internal for this to work.

For the wording, the buttons move to ActionButtons entries: plus/minus, "Spočítat cenu a načíst místa", "Dokončit rezervaci", "Ověřit požadavek" or "Uvolnit místa a odejít", and back. The card's button uses `queueFullRequest` instead of FieldSpecTableB.fieldSpecB3. The contact labels become "Příjmení / skupina" and "Poznámka pro pořadatele", and the KDoc should name the new labels. The existing UI test has to follow the new texts. I'm generalising its helper to `otherBuyerHolds` with several seats so another buyer can take enough of the railcar to make a quote unavailable. A test should then check four things: the queue button appears only for an unavailable quote, the join form prefills the contact, submitting stays disabled until the consents are given, and the queued message shows after joining.